Entering a name for the high-score list has no length cap, so a player can keep typing and the stored label grows as long as they like. The saved entry should hold at most ten letters, and any key that would start an eleventh letter should add nothing.

In the multi-tap entry, each key cycles through its row of characters. Pressing another key, or letting the timeout pass, commits the pending character. LEFT deletes, and LEFT_SOFT saves the text into the ranked entries. I don't see anything that stops a new character from being appended once the text is long. So the limit probably belongs where a press of a different key commits the pending character and starts a new one. Checking only when the label is saved would let the field show text that then gets silently cut off.

The edge cases need care. Cycling the pending character at the tenth position must still work, because that replaces the character instead of adding one. A press that would start an eleventh character should still commit the pending tenth. Deleting back below the cap should let typing go on.

For the test, I'll extend the existing sequence past "c0g" by alternating '2' and '3' until it would pass ten letters. Then I'll assert that the saved label is exactly "c0gadadada", which shows that the extra 'd' is dropped.